The sound that plays when a game is won is broken. Its tone sequence has a rest with no length, so every note after it is out of step. The device probably rejects the sequence or plays garbage instead of the short victory jingle. The jingle should play as written.

In GameScreen, gameWinSound starts with the version and tempo header. After that, the data should be note and duration pairs. Right after the third note there is a rest, (byte) silence, followed directly by d4 with no duration between them. From that point the pairs are misaligned: d4 is read as the rest's length, eighth is read as a pitch, and so on. The body after the tempo ends up with an odd count of bytes, so the last value has no partner. A tone player will probably refuse a sequence like that when it is set.

The smallest fix is to give the rest its missing duration. I'll use eighth, the same as the closing rest, so the pause reads as a normal beat break. Dropping the rest would also realign the pairs, but it would change the rhythm of the tune. The other sequences nearby, such as pickUpSound, still need a look for the same slip. A test should play a game through to END GAME and check that the win is reached without failing. It could also check that every sequence body after the header has an even length.